In the audio activity, the track-info helper methods have names that describe view work ("reset views", "apply text", "refresh panel") that they probably do not do. They should be renamed after what they actually do, so the track-info listener paths read honestly.

When a track-info result arrives, the listener does several things in order. It dismisses dialog 3 and calls resetTrackInfoViews. It fills the trackInfo fields, blanking artist, album and year on a null result. It then calls applyTrackInfoText, sets showingTrackInfo, calls refreshTrackInfoPanel and shows dialog 2. The sibling activity's equivalents are plain state resets: one nulls the metadata task, one zeroes the scroll offset and one nulls trackInfoItem. The ones here are probably the same: one drops the loader, one resets the dialog scroll and one clears the waiting item. onDestroy already nulls trackInfoLoader and trackInfoItem. The comment about "refreshing the panel" after showingTrackInfo is set misleads readers into thinking ordering matters for the UI. I'll confirm the bodies before renaming.

I rename rather than restructure, keeping call order identical. The asset-failed runnable still clears the item before the fields are filled, and the listener still clears it after showingTrackInfo is set. That runnable and the method declarations must change together, and any other callers still need a look. Tests should pin that dialog 2 shows with the item's title and description, that a null result leaves artist, album and year empty, and that nothing else changes.